The comments in ResponseParser describe the JSON reading in terms of single-letter calls such as c(), d(), g(), l(), k(), j(), i(), f() and c.NULL. The code itself calls JsonReader methods like beginObject(), endObject(), nextName(), skipValue(), nextInt(), nextLong(), nextBoolean() and peek() against JsonToken.NULL. Anyone reading the parser has to guess which letter means which method, and the notes on null gating and the "messages" field are hard to check. The comments should name the real methods so they match the code. Parsing behaviour must stay exactly as it is.

ResponseParser reads the response with a JsonReader. The helpers call beginObject() first, loop over nextName(), dispatch in a switch, send unknown keys to skipValue() and finish with endObject(). Several comments state this contract but use letters in place of method names. The doc on readChannel says every helper "begins with c() and ends with d()" and is handed the reader "right after g()". The default branch says unknown keys go to "l()". The "messages" note speaks of "k()" and "j()". The Link "default" flag is said to be read with "i()". The film, video and VOD-item docs describe gating as "f() != c.NULL". None of these names appear in the code the comments sit on, so the comments cannot be checked against it without guesswork.

The cause is only that the names in the comments and the names in the code differ. The statements themselves look right once the letters are read as the calls next to them. Each branch of the if-chain in readMovieInfo does test reader.peek() != JsonToken.NULL. The "messages" case does call reader.nextInt() and stores the result in a long. The "default" case calls reader.nextBoolean() and drops the result. So I'll leave the substance alone and swap each letter for the real call: beginObject()/endObject(), nextName(), skipValue(), nextInt()/nextLong(), nextBoolean(), and peek() != JsonToken.NULL. I'll shorten the wording a little where the longer method names would push a line past the wrap width. For example, "a known key failing it is skipped like an unknown key; its local keeps its default of null or 0". One alternative is a glossary comment at the top of the class that maps the letters to methods. That keeps the indirection and would still need upkeep. Naming the methods directly is simpler, and it is what the code already calls.

I have to keep the meaning exact while rewording. The readMovieInfo doc must still say that a known key failing the null test ends up where unknown keys go, and that its local keeps null or 0. The video doc must still list "url", "size", "length", "codec" and "height" as read and dropped, and say that integer fields stay 0 when absent. The "videos" note must still say that the episode list is null when the key is missing or fails the JsonToken.NULL test. The nextInt()-into-long remark describes the current code. I'll keep it as a plain description and won't change the call, since this task is about comments only.

No code changes. I'll go through the rest of ResponseParser for any remaining single-letter references, and BaseJsonParser probably deserves the same look, since its helpers are likely described the same way. Any comment that names a method should match what the code beside it calls.

There is no behaviour to test. At most the existing parser tests should still pass unchanged, which confirms that only comments were touched. Checking the file for leftover bare letter calls such as "c()" or "c.NULL" in comments is a quick way to confirm the rename is complete.